The ambient light layer writes its color code to, and reads it from, a different store than the other color settings use. A code written there may never reach the coding data that later gets applied or backed up, and loads may not reflect it. All color settings should share one store.

Right now AmbientLayer goes through getCacheStore() both when it writes the code (a single byte at position 0, the code masked with 0xFF) and when loadColor pulls raw values back with extractRawValues. ColorSetting is moving from getCodingEngine() to the primary store for its channel writes and reads. If I leave AmbientLayer on the cache store, the two settings split: an ambient change probably never reaches the data the rest of the app works from, or goes out of sync with it. I switch both the write and the read together. Changing only one side would leave a write in one store and a read from the other, which is worse than today.

The byte layout, the mask and the loadColor guard stay as they are. When the store returns anything other than exactly one value, the color keeps its previous value, and that is null on the first load. I still need to check the other callers of getCacheStore to see whether any should stay on it. A test should write a code, reload, and get the same color back from the primary store. It should also confirm that a result list with a size other than one leaves the color as it was.